The test that clears a saved list while its load is still pending drives both the history and favorites screens through one loop. When it fails, it is hard to tell which screen broke, and it guesses which dialog to confirm. It should check the history screen alone, clearly.

Right now the test opens TranslationHistoryActivity, then clicks layoutFavorite on main to open FavoriteTranslationActivity as well. It loops over both, clicking action_clear on each and confirming whatever ShadowDialog.getLatestDialog returns, but only if that dialog is showing. The isShowing guard is there because on the second pass the "latest" dialog may be the first screen's already-dismissed one. So the test never really proves that the favorites screen raised its own dialog, and any failure is shared between two screens.

I'll scope the test to history only. I click action_clear on history, take the latest dialog and press its positive button if it is non-null. With only one dialog in play, the isShowing check has no job left. The favorites assertions on rows and favoriteTranslationList go too. If favorites needs the same coverage, it belongs in its own test, and I still need to check whether one exists. The test should pin down that once the queued loads run and idle settles, history still shows 2 rows, saved().historyTranslationList still has 2 entries, and no toast appears.